The QR check data classes no longer compile. The base state class is imported from a package where it no longer lives. The Parcelize plugin also rejects the optional `bizData` properties on the invitation and cafeteria-call view data, because their types are not parcelable. I need these classes to build again, without changing their JSON shape or how they are written to a parcel.

Each nested class extends `QrCheckState` with a fixed `QrCodeType`. That base is imported from `model.QrCheckState`, but the state type now sits in `app.order.model` under the name `QrCodeState`. I'll import it with an alias to `QrCheckState`, so none of the subclass declarations have to change.

The `bizData` fields typed `InvitationBase?` and `CafeteriaCallBizData?` are marked `@Transient` so Moshi skips them. Parcelize still has to parcel them, though, and it refuses types it can't map. Marking them `@RawValue` makes Parcelize fall back to `writeValue`. The hand-written creators already read these fields back with `readValue` and a cast, so I'll add the `@RawValue` annotation rather than force those model types to become Parcelable.

I'm also dropping the explicit `app.order.model.CafeteriaCallBizData` import. I need to check that the name still resolves to the right class. The switching creator elsewhere is moving from `.CREATOR` to `parcelableCreator<...>()` in the same pass.

A test should round-trip each view data through a Parcel, once with `bizData` null and once non-null, and decode JSON to confirm `bizData` stays at its default.